On the parent's message tab, the account shown in the inbox sometimes switches by itself. When the user picks an item in the list popup on another screen, that choice is broadcast, and the message tab takes it as an account choice. The message tab should change account only when the user picks one from its own account popup. Choices made in other screens' popups should not affect it.

MessageStuMainActivity extends ReviseReceiveMsgActivity and takes on all of its account-switching logic. The head-image click opens a PopupWindowMainMsgUtils, and the receiver listens for "action_selPopupItem". On that action it reads Constant.selItem to pick currentGuid, schGuid and the head image from sameTelPersonList. Other screens' list popups probably broadcast the same action and write the same shared index. So while the parent's tab stays alive as a root tab, it reacts to those choices and may index sameTelPersonList with a value that another list set. I can't rename the action in the base class, because the teacher screen and the other popups probably depend on it.

So I'm making the popup, the action name and the selected index overridable hooks in the base class: showAccountPopup, selPopupAction, selItem and setSelItem. The base versions keep today's behaviour. The receiver registers and compares against selPopupAction() and reads selItem(). The parent's tab overrides all four with PopupWindowStuMainMsgUtils, "action_selPopupItem_stu_main" and Constant.stuMainSelItem. That popup utility and the constant have to exist and must broadcast and write exactly these. I also need to check where the base class sets the index when it finds the logged-in account (GetPersonUnReadTotalRunnable) and route it through setSelItem. A test should fire "action_selPopupItem" at the parent's tab and assert that currentGuid stays unchanged. Picking from its own popup should still switch the account.